The DI factory classes in the payment form-flow package implement a Supplier type and use Preconditions from an `injection` package. This is inconsistent with the rest of the project. They should use the standard Dagger factory contract and Dagger's Preconditions, so components wire them uniformly.

Right now FormFlowModule_ProvideFormConstructorBuilderFactory implements injection.Supplier<FormConstructorBuilder> and imports injection.Preconditions. Its get() just returns provideFormConstructorBuilder(). Sibling factories across the codebase have the same problem, each with a different package: internal, factory, inject, injection. A few also pull Provider from provider, providers or inject. That scattering means components can't rely on one interface. I'll move this class onto dagger.internal.Factory and dagger.internal.Preconditions, which is what generated Dagger code expects. I'm not going to introduce a local Supplier alias, since that would keep the divergence alive.

The body of get() stays exactly as it is. Only the implemented interface and the imports change. The same rewrite has to go across the companion variant and the other module factories. Where a factory takes Provider inputs, those should switch to javax.inject.Provider. A test should compile a component that consumes this factory as a Factory and check that get() returns a FormConstructorBuilder, and that a null result is still rejected by the Preconditions check.